The provisioning screens compare HTTP failure codes against bare numbers like 401 and 404. Readers have to rely on nearby comments to know what each number means. The checks should name the status they test for, consistently across the client-config fragment and the related screens, with behavior unchanged.

In ClientConfigFragment there are two places that test `401 == statusCode`. One is in the AP-list fetch, where a 401 prompts for credentials and retries the request, and backing out finishes the activity. The other is in a later request that does the same retry, but backing out pops the wizard step instead. The number only makes sense because of the comments next to it. The same pattern appears in ApWizardDetailsFragment with 401 and in ProvisioningTabsActivity with both 401 and 404. I'll treat all three files the same way so the style stays uniform.

I'm using the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` rather than declaring a local constant. It's already on the classpath, and it's clearly a standard HTTP status, so nothing new needs defining. The file already imports from java.net, so the only extra change is one import line. The constant equals 401, so the comparison and the credential/retry paths behave exactly as before. This is a pure rename of a literal, so no new test is needed. Any existing coverage of the 401 retry path should still pass unchanged.